Many list screens undo a failed "load more" by hand. Each one parses the "page" parameter, subtracts one and writes it back, so the same fiddly string arithmetic sits in dozens of places. I want that rollback expressed once and shared, so the screens stay consistent and are easier to read.

In MessageListActivity, both the network-error and API-error callbacks check `direction != TOP`. When it holds, they read `params.get("page")`, parse it as an int, subtract one and put the string back. The point is that a failed pull-up does not skip a page on the next try. The same expression appears almost word for word across many activities and fragments. A few spell it over two lines with a local `page`. Since every one of them works on a `RequestParams`, which is a `HashMap<String, String>`, the natural home is a small `previousPage()` method on that class. A per-screen helper would leave the copies in place.

The new method has to behave exactly like the inline code. It still throws if "page" is missing or not numeric. It still lets the value go below one. The direction checks stay at each call site, so `previousPage` must not add its own guard. A test should check that "3" becomes "2" and that no other keys are touched.